Many Robolectric tests hand-roll the same loop: idle the main looper, sleep, check a condition, give up after a fixed number of tries. The copies differ in bounds and sleep times and drift apart. The tests should share a single way to wait for a condition.

In LegacyDownloadsTest, `settle` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It sleeps 10 ms between checks and stops after 500 tries. It then asserts that `job.isCompleted` is true. Other tests have near-identical loops with their own counts (200, 250, 300) and sleeps (10 or 20 ms). One, LaunchTest, steps the clock by a second per idle. The fix is to move this pattern into one shared helper in the `testenv` package, imported as `testenv.idleUntil`. Each caller passes only its condition and, where needed, a timeout or clock step. It returns whether the condition became true, so `settle` can assert on that result directly.

The helper's default timeout needs checking against the old 500 × 10 ms budget; that is probably about five seconds. Callers with stateful conditions, such as counters incremented inside the predicate, rely on the helper calling the predicate once per idle round. A test should confirm that `settle` still fails when the job never completes.